The add-download tasks reach into the start task's fields under names that differ from task to task and say little. The same fields show up as `info`, `parent` or `outer`, `list` or `trackers`, `dialog` and numbered or "First/Second/Third" checkboxes. One task already dismisses `parentDialog`, where this one dismisses `dialog`. The code is hard to follow and easy to misread. I want one set of descriptive field names used the same way in every add task. Nothing a user sees should change: the same database entries, the same toast and the same dialogs closing.

Today this task's background step does four things. It calls `ۦۡۧ(false, false)` on the start task's download info and chains `ۦۥۨ` with the result of `DbUtils2.makeTask(..., true)`. It then removes the old task, swallowing any Throwable. If the first two checkboxes are checked, it adds a database entry, using the third checkbox for the last argument and ignoring exceptions. Finally it always calls `saveInfo` with the info and the start task's list. `onPostExecute` shows the "added file" toast unless silent add is on, then dismisses `materialDialog` and the start task's `dialog`. The method names on the info object are unclear, and I leave them alone. The trouble is in the fields: `info`, `parent.downloader`, `checkBox`/`checkBox1`/`checkBox2`, `list` and `dialog` tell a reader nothing. The sibling add tasks spell the same fields differently again.

The fix is purely a rename. The start task's fields become `downloadInfo`, `clickListener` (which holds `downloader`), `checkBox7`/`checkBox8`/`checkBox9`, `threadInfos` and `parentDialog`. I use the same names in this task, in `DirectAddTask`, in `StartNewDownloadTask` and in `AddFileTask`. There, `checkBoxFirst`/`checkBoxSecond`/`checkBoxThird`, `trackers` and `outer` fold into the same vocabulary. I could add accessor methods or wrap the start task behind an interface. But every task already reads the fields directly through its `startTask` reference, so consistent field names are the smallest change that fixes readability. Restructuring the access pattern would be a separate job.

The risk is mapping each old name to the right new one. `DirectAddTask` already dismisses `startTask.parentDialog`, while this task dismisses `startTask.dialog`. I need to confirm these are the same dialog before pointing this task at `parentDialog`, so that the dismiss still closes the intended window. The checkbox order matters too. `checkBox` and `checkBox1` gate the entry and `checkBox2` supplies the flag, so they must map to 7, 8 and 9 in that order. Otherwise the condition or the stored flag silently changes. The same care applies to `list` versus `trackers` becoming `threadInfos`: `saveInfo` and `update` must still get the collection they got before.

Besides these task classes, the start task class itself has to declare the renamed fields. Its constructor, and whatever fills those fields, has to follow. Any further files that read the old names probably need the same rename, so I will search the project for each old name rather than trust the compiler alone. Where a field shares a name with a local or parameter, a stale reference could still compile.

The order of operations and the exception handling stay exactly as they are. A test should pin down that behaviour. An entry is added only when the first two boxes are checked, and it carries the third box's state. `saveInfo` runs even when the removal or the entry step throws. The toast appears only when silent add is off. Both dialogs are dismissed afterwards. If these hold before and after the rename, the refactor is sound.